The cloud account screen's composable bodies are spread across several shared lambda classes, each one picking its body from a kind byte. One of them is the block under the account screen's downloaded-data section: a title, a redownload button and a "do not sign out" dialog action. Finding or changing anything on that screen means digging through dispatch classes that mostly serve unrelated screens. In those classes, a wrong kind/field pairing only fails at first invoke. I want the account screen's bodies grouped with the account screen. The shared classes should keep only what other screens use, and the account screen should render and behave exactly as it does now.

Today `ComposeLambda8` handles the downloaded-data block in case 10. It casts `first` to `AccountRepository` and `second` to a `MutableState` holding the error, and requires a non-null `ColumnScope`. When `shouldExecute` passes, it draws the `CLOUD_12` string in bodyLarge, in onSurface at 0.75 alpha. Below that come a 20dp spacer, a full-width `PrimaryButton` for `CLOUD_10`, a 10dp spacer and a full-width `InfoDialog` for `cloud_do_not_sign_out`. Otherwise it calls `skipToGroupEnd`. The two callbacks are remembered `ol1` instances with kinds 3 and 4, each rebuilt only when `changedInstance(viewModel)` reports a change.

The other account bodies are going the same way. The `ComposeLambdaDispatch` kinds 8 and 9 go to `ComposeLambdaDispatchAccount`, and `ComposeScreens` kind 0 goes to `ComposeScreensAccount`. `UiComponents` builds the `Account` variants of the content, `ComposeLambda5` and dispatch lambdas. I'll move case 10 into a sibling class, `ComposeLambda8Account`, keeping the same kind value and field layout. That way a construction site only swaps the class name and keeps its arguments. A doc line on `ComposeLambda8` will point readers to the new home, as `ComposeLambdaDispatch` already notes that kind 26 moved line for line into `ComposeLambdaDispatch2`.

I could instead split every shared class fully by screen, or leave case 10 where it is and only add comments. A full split would touch many unrelated kinds. Comments alone wouldn't shrink the shared classes or make the account screen easier to follow. Extracting just the account kinds is the smallest step that groups that screen. The body should move line for line, including the comment about remember keys, so this stays a pure relocation. I'll make sure the `else { skipToGroupEnd }` and `return Unit.INSTANCE` that close case 9 stay intact once case 10's body is gone.

Every place that builds `ComposeLambda8` with kind 10 must switch to the new class. I still need to look at what `ComposeLambda8`'s switch does for an unmatched kind. A stale call site would no longer reach this body and might quietly render nothing or hit a default path. I also need to check whether `ol1`, `CloudStrings`, `AccountRepository` and the other imports in `ComposeLambda8` are still used by the remaining cases.

A test should compose the account screen and pin down the visible order: the `CLOUD_12` text, then the `CLOUD_10` button, then the `cloud_do_not_sign_out` action. Clicking the button should reach the handler built as `ol1` kind 3 with the same view model and error state, and the dialog action should reach kind 4. It should also cover the skip path: when the changed bits under mask 17 equal 16 and nothing forces execution, nothing is emitted. Finally, `ComposeLambda8` kind 9, the slider bar, should still render unchanged.